Issue 53: on a paid business, an owner can hide a column from a member by going to Manage permissions and choosing view by columns, but the member still seems to receive that column's data. When the member opens the register, the hidden column's header and its cell values should not be there at all. The owner's own view must stay unchanged. This matters because hiding a column is how owners keep sensitive figures from members, and a paid plan is what unlocks it. The behaviour needs a regression test that covers the whole flow, from the owner's purchase to the member opening the register.

The member-permission tests in this class run everything through two helpers. `addRavi` always builds a fresh home screen with `r.home(owner, "Orders")`, then goes through options, Add members, and Add new contact. `editColumns` always takes the edit route: it taps `txtLayoutParticipantPermissionEditAdvance`, waits for `ParticipantsPermissionListFragment`, and picks "Edit by columns". Neither helper can express the issue's scenario. In that scenario the owner's business is already on a paid plan, and the owner hides a column using the view permissions, not the edit permissions.

The complaint is that a column hidden from a member still reaches him. I take that to mean the hidden column's values leave with the rest of the register and are filtered, if at all, only in how they are drawn. The real fix is in whatever builds the member's sheet response, or in how the app applies `viewPermissions` when it loads the sheet. I still need to look at where that happens before I settle on it. Whatever the fix is, the test must assert on the data the register screen holds and not only on the labels it draws. So I read `viewModel.sheetCellList` directly, flatten it, and take each `cell?.value`. A small `cells` helper over a `SheetActivity` does that.

The paid state has to come about the way the issue describes it. The owner goes Profile → Explore premium and waits for "₹ 299". He taps `silverPremiumPurchaseBtn` and waits until Razorpay's checkout activity starts. Then the test server marks the single order as paid, and the test waits until the store reports the business as premium. After that the app relaunches, and I need the home screen from that relaunch, not a new one. For that reason `addRavi` takes the home as an optional third parameter, defaulting to the old `r.home(...)` call. Existing callers keep working, and this test passes in the relaunched home. For `editColumns` I add a `view` flag with a default of false. It chooses between the view and edit advance entries and between "View by columns" and "Edit by columns". The edit tests keep their current path without any change. I prefer this over copying the helper, since the two routes differ only in those two labels.

Inside the picker I wait until both "Name" and "Qty" are listed. I untick Qty, confirm with the OK button, save the permission list, and confirm in the permission sheet. Then I wait for the server store to show `isViewable":false` in the last member's `viewPermissions`, so that Ravi's load cannot race the save.

There are two edge cases to pin down. The first is that the owner must still see Qty and the value 77. Hiding a column must not strip it for everyone. The second is that Ravi must still see Name and the row "Rice", so the check does not pass just because nothing loaded. Ravi signs in and opens the register from his "Added to Orders" alert. Before tapping it I drain any activities that were already started, so that `r.sheet` picks up the right screen.

The test asserts three things: the owner's register has Qty and 77. Ravi's loaded register has Name but no Qty among its texts. The value 77 is absent from Ravi's cell values, which shows the hidden data is not held in his register screen's cells at all.